PrivacyManager still imports and calls BackgroundExecutor from miui.globalbrowser.common.task. Other callers across the project are moving their off-UI-thread work to BackgroundHandler in miui.globalbrowser.common.threadpool. PrivacyManager should follow, so all background work goes through one consistent, supported executor.

PrivacyManager sets the ResultCounter total to the map size and posts STATE_START before any task runs. It then hands a single runnable to BackgroundExecutor.execute. That runnable walks every Identity in the map and calls fetch on each. The executor lives in miui.globalbrowser.common.task, while sibling files import BackgroundExecutor from packages named executor or concurrent. Those siblings are all switching to miui.globalbrowser.common.threadpool.BackgroundHandler, so this file should use the same entry point.

The fix is just the import and the one call site. BackgroundHandler.execute takes a Runnable, as the other callers show, so the lambda can stay as it is. STATE_START must still be posted before the work is submitted.

I still need to check that BackgroundHandler runs work off the UI thread like the old executor. That matters because the per-identity fetches probably do blocking reads. I should also search for any leftover imports of the old class. A test should check that STATE_START arrives first and that every identity's fetch is invoked once.